The channel and stimulator controllers are getting clearer method names. The circle grid still calls them by their old names, so it falls out of step with them. The grid needs to follow the new names and keep working as it does now. Clicking circles in sequential or simultaneous mode, changing a circle's status, and clearing a colour should still update the channel labels and the stimulator pane.

Today the grid's click handler takes one of two paths. In sequential mode it calls `channelController.updateChannelLists(this)`. Otherwise it calls `updateSimultaneousSelection()`. When a circle's status changes, it does three things in order:
- If the old status is not 0, it clears that status's label with `setChannelLabel(this, oldStatus, "")`.
- It sets the label for the new status to the circle's text. This also happens for status 0.
- If the new status is not 0, it calls `stimController.onStimChannelSelected()`.

The clearing loop resets each matching circle to 0 and clears the label once per circle. The controllers are probably switching to names that describe the effect: `updateChannelText`, `advanceStimulator`, `forwardChannelText` and `selectNextStimulator`. So the grid only has to call those instead. I could keep the old names in the controllers as thin wrappers, but then there would be two entry points for one action, and it is better to move the caller over.

Arguments, their order and the surrounding conditions must stay exactly as they are, including the `oldStatus != 0` guard. The controller classes need to define the new methods, and any other callers of the old names still need a look. A test should pin down the following:
- Sequential mode routes to the text update, passing the grid itself.
- Simultaneous mode routes to the stimulator advance.
- A status change clears the old label before setting the new one.
- Stimulator selection happens only for a nonzero status.
- Clearing forwards an empty label once for each matching circle.